In UserImpl, the four-argument constructor uses underscore-prefixed parameter names (_UUID, _username, _firstName, _lastName), and setDevicesImpl calls its list parameter deviceImpl. These names break the usual Java conventions and read poorly. Rename them to match the fields they set, with no change in behavior.

The constructor takes _UUID, _username, _firstName and _lastName and assigns each one to the field of the same name without the underscore. The underscores exist only to avoid a clash with the fields. Since every assignment already goes through this., naming the parameters UUID, username, firstName and lastName is unambiguous: the parameter shadows the field, and the explicit this. still points at the field. In setDevicesImpl, the parameter deviceImpl is singular but holds a List<DeviceImpl> that is stored in deviceImplList. I'll call it devices so the plural type reads naturally.

This is a pure rename, so callers are unaffected. Java call sites don't depend on parameter names. The one risk is a missed this. prefix, which would turn an assignment into a self-assignment of the parameter. I'll check each line for that. A quick test would build a user with the four-argument constructor and assert that all four getters return the given values. It would also set a device list and confirm the same list comes back.